Link filters and auto rules set up in the settings do nothing to links grabbed into the link grabber. A filter that should leave out, say, .zip links lets them through. An auto rule that should rename an .mp3 link, move it into a named package or set its folder, priority, archive password, auto-extract, auto-start or preset is ignored. Once a grabbed link's name, size and type are known, the filters and rules should apply to it. Filtered links should be marked with the rule's name. Renamed links should keep their earlier name, and links should move to the package a rule names, which is created if it does not exist yet.

Right now the grab view model only builds rows. A row can already hold the rule outcome, since GrabItem has fields for the filtered flag, the filter rule name, the original name, the rule hits and the overrides. The settings hold filters and autoRules, and RulePipeline.run turns a LinkInfo plus an ExpandContext into a decision and the merged actions. Nothing calls that runner for a grabbed row, so the settings have no effect.

I'll add an applyRules(id) to the view model. It finds the package holding the row and works out the values a template can expand. I read {n} as the item's 1-based index in its package and {date} as today's date in yyyy-MM-dd. The category label comes from resources so that a template sees the text the user sees. Inside updateRow I build LinkInfo from the current item, run the pipeline, and rebuild the GrabItem. Each action overrides its field only when it is non-null, and the filtered state and rule name come from the decision. The old name goes to originalName only when a rule actually renames. Otherwise any earlier originalName stays, but running a renaming rule again overwrites the true original with the current name. I'll record the package name the rules produce and handle the move afterwards, in a separate updatePackages step, rather than mixing package surgery into the row update.

The move has some edge cases. If the item is already in the named package, nothing happens. If taking it out leaves its old package empty, that package is dropped, so no empty shells are left behind. If a package with the target name exists, the item is appended to it. If not, a new GrabPackage gets a fresh id from idCounter. I look up the source package again inside updatePackages, because the list may have changed since the first lookup.

The callers matter. The function is only useful after the check has settled and name, size and type are known. So in loadPage it runs right after the checked row is posted. In loadMediaInfo it runs for adopted rows that carry media, because rows without media and without an error go back into the queue and will reach loadPage themselves. I still need to check that calling it twice for one row is harmless. Filtering is recomputed each time, but a second rename stores the already renamed name as originalName, so it probably is not.

A test should go end to end. It serves a .zip and an .mp3 from a local server, with an IGNORE filter on zip and an auto rule on mp3 that names the package "Songs" and uses the template "song-{name}.{ext}". It then adds both links and checks that "song-b.mp3" appears, and that after opening the link filters entry the screen shows "Songs" and "a.zip".